UserProfileCallbacks relies on one-off helper classes, FunctionObserver2 for the chat send-event observer and DialogDismissListener2 for the block-success dialog, that duplicate existing behavior. The wanted outcome is the same observer wiring and dialog behavior with less duplicated plumbing, so the file is easier to follow.

Right now the chat hub's onChatOnSendEventLiveData is observed with a FunctionObserver2 that wraps a new UserProfileCallbacks with id 8. The block-success dialog gets a DialogDismissListener2(0) as its dismiss handler. These "2" variants are unclear duplicates. I'll switch the observer to the regular FunctionObserver with the same id and callback, which probably has the same constructor shape; that still needs a check. The dismiss handler becomes an empty lambda, which fits only if the dialog helper's parameter is a functional type or SAM interface that Kotlin can convert, and if DialogDismissListener2 with id 0 did nothing on dismiss. Both need a look before I rely on them.

The fragment lifecycle binding and the null-safe chatHub access stay as they are, so nothing is observed when chatHub is null. After this, the "2" classes may have no other users and could be deleted, but I'll search the project first. A test should check that send events still reach the callback with id 8 and that dismissing the success dialog has no side effects.